The credit application message that the repayment success screen shares through WhatsApp is going to print "-" for both phone numbers and the down payment, and "0" for the NIK. The reason is that the router now passes whole numbers on to screens as numbers (an Int where they fit, otherwise a Long) rather than as text. This screen still expects those four values as text. The customer's NIK, main and other phone numbers, and down payment should keep showing correctly, with the phones' leading zero restored. The dealer sends this message, so wrong details would go out to the customer.

Right now templateText reads CUSTOMER_PHONE, CUSTOMER_PHONE_OTHER and DOWNPAYMENT with getStringExtra and turns them into numbers with toLongOrNull. It reads CUSTOMER_NIK with getStringExtra and falls back to "0". Only TENOR goes through getLongFromInt. That matched the router's old rule, under which query text was never parsed into a number. The router now runs every whole number through its parsed helper, whether the value came as link text or typed. A short phone such as 81234567 becomes an Int, and a 16-digit NIK becomes a Long. getStringExtra on those keys then returns null, so the phones and down payment fall to "-" and the NIK to "0". ReviewFinancingActivity also starts sending customerNik as text, and the router will turn that text into a Long before it reaches this screen.

The fix is to read all four keys the way TENOR is already read, through getLongFromInt with a default of 0. That works whichever of Int or Long the router chose for a given value, so I don't need to guess sizes per key the way a direct getIntExtra or getLongExtra would. The phone formatting that adds back the "0" prefix stays the same. The NIK keeps its odd behaviour of printing 0 instead of "-" when absent. The getIntent doc comment and the phone comment also need to say that these keys are now read back as numbers.

There are some edge cases. A phone typed with its leading zero loses it when the router parses it, and that is exactly why this screen prepends the "0". If a caller marks one of these keys with a false `_ap` companion, the value stays text, and getLongFromInt probably just returns the default. The callers of this route still need a look to confirm none of them does that. A test should build the intent from a map with an Int phone, a Long NIK, and an Int or Long down payment. It should then check the message text, including the "0" prefix and the "-" fallbacks.